Boards carried on a Create contraption cannot be clicked while the contraption moves. Socket plugs and loose cords also get no per-tick upkeep on the server. Power strip blocks that are already in a chunk when it loads are never picked up, so cords that hang from them stay stale until something else touches them. I want three things: clicks on a moving board should work, plugs should be kept up each server level tick, and strips in freshly loaded chunks should be noticed. Without this, the socket and cord feature does not behave in a live world.

The mod constructor in Voltworks wires up a set of listeners. On the mod bus it registers the network and the component registry. On the NeoForge bus it adds the board test command's server tick, WallWireEvents and RedstoneCableEvents. There is no hook for Create's moving interactions, none for level ticks that drive sockets, and none for chunk loads. The new socket and cord code, SocketPlugs and LooseCords in the cord package, has entry points that nothing calls yet, and BoardMovingInteraction exists but is never registered.

For boards on contraptions, Create keys its MovingInteractionBehaviour.REGISTRY by block. The board block comes from a deferred registry, so VoltworksBlocks.BOARD.get() cannot be resolved while the constructor runs. I do the registration inside an FMLCommonSetupEvent listener on the mod bus, where the block is bound. Registering from a static block or from the constructor would touch an unbound holder. I keep it as one lambda rather than a new setup class, because it is a single line.

For the cords I prefer thin lambdas on NeoForge.EVENT_BUS over a separate event class. The behaviour stays in SocketPlugs and LooseCords, and the constructor keeps showing the whole wiring in one place. I use LevelTickEvent.Post so plug logic runs after the level has ticked. Both the tick and ChunkEvent.Load fire on the client too. Each lambda therefore checks for ServerLevel and hands over the typed level. That keeps client worlds out of code that touches saved data and the simulation. For chunk load I pass e.getChunk() so LooseCords can scan that chunk's power strips. SocketPlugs.tick runs once per server level per tick, so it probably needs to stay cheap when no plugs exist. That still needs a look.

Tests should pin down a few things. A cord hung between two sockets through the air-mode payload carries the battery's voltage after a couple of ticks. The socket's PLUG state changes as expected. Posting a ChunkEvent.Load for a chunk that holds a power strip brings its cords back. The SocketCordTest setup already uses the battery and socket helpers and NeoForge's event bus for this. Board clicks on a contraption can probably be covered separately once a contraption fixture exists.